The data-binding implementation classes compare incoming variable ids against hard-coded integers, 18 for page and 23 for viewModel, and notify property changes the same way. When the project adds or renames a binding variable, the generated ids shift, and these checks then silently reject or misroute variables. The bindings should follow the real ids.

Right now FragmentStrategyBindingImpl's setVariable only accepts variableId equal to 18 and casts it to a StrategyFragment via setPage. setPage then calls notifyPropertyChanged(18). The value 18 only means "page" because of how the current variable set happens to be numbered in the generated BR class. If that numbering shifts, setVariable returns false for the real page id, and a caller setting the page variable sees nothing bound. The notification would also fire for the wrong property. I'll reference BR.page instead, which requires importing the app's BR class. Keeping a local constant would just move the same magic number around.

The same literals appear across the other binding impls: Coupon, Home and Expense use 18 for page; ItemImg, ItemTakeout, ItemNearbyFood, ItemExpenseRecord, ItemExpenseType and Expense use 23 for viewModel. They all need the same treatment, and any comments citing the numbers should be updated too. A test should set the page variable using BR.page and assert that setVariable returns true. It should also check that an unrelated id returns false.